Three of the coordinate-parsing calls in the ResultadoBuscador constructor wrap their argument in an extra, pointless pair of parentheses, and the longitude and latitude lines read inconsistently as a result. Tidy these so the calls read uniformly, without changing parsing behaviour.

The constructor reads the "longitud" and "latitud" attributes and parses each first with Double.parseDouble. If either throws NumberFormatException, it retries both with Float.valueOf, and a second failure is swallowed, so the fields keep whatever they already had. Three of these calls wrap the getNodeValue() result in a redundant extra pair of parentheses: both Double.parseDouble calls and the Float.valueOf call for latitude. The Float.valueOf call for longitude does not. That inconsistency makes the block harder to scan. The parentheses have no effect on evaluation, so taking them out is purely cosmetic.

I am deliberately leaving the logic alone. That covers the double-then-float fallback, the empty catch, the uncaught null when an attribute is missing, and longitude possibly being set before latitude fails, as the existing comment describes. Restructuring any of it would be a behavioural change beyond this cleanup. No other code needs to change. No new test is needed, though existing tests that parse coordinates should still pass unchanged.